The force-update screen's resume step does not fit how its activity uses it. The activity builds it with two arguments and launches it directly as a coroutine block, but it refers to an update-manager field the activity does not have. A pending forced update should resume each time the screen comes back to the foreground.

Today ForceUpdateFlow takes only the activity and exposes a suspend start(). Nothing launches it in that shape. In onResume, ForceUpdateActivity passes new ForceUpdateFlow(this, null) to o_2.B0 on its lifecycle scope as the coroutine body. The flow also calls activity.appUpdateManager, but the field is appUpdateHelper, now typed app.flow3.AppUpdateManager. I could add a wrapper lambda in the activity that calls start(). It is simpler to make the flow itself a suspend (CoroutineScope) -> Unit and put the body in invoke. It will take a second constructor parameter that it ignores, so the activity's call site stays as it is.

The body keeps calling tryResumeForceUpdate with the activity and 424, now through appUpdateHelper. A new flow starts on every resume, so repeated resumes trigger repeated attempts. A test should check that running the flow makes exactly that call once per launch.